The coupon package detail observer calls presenter methods named after the event that triggered them (onMoreEmpty, onMoreData, onRefreshEmpty, onRefreshData), not after what they do to the screen. Rename them to describe their visible effect, so each call site plainly shows how the list changes. Behaviour must stay the same.

Today the observer reads a ConfigBuilder and branches twice. isClickable() decides between the load-more path and the refresh path. isVisible() then decides between the empty result and the content. The presenter methods on each branch are named after the trigger, which tells a reader when they are called but not what they do. I want to rename them by effect: showNoMore for a load-more that comes back empty, appendItems for a load-more page, showEmptyState for an empty refresh, and replaceItems for refreshed content. The existing comment says only a refresh resets the list state and reopens loading more, and the new names make that split easier to see.

This is a rename only, so the branching and the arguments stay exactly as they are. The presenter's declarations must change to match. Any other callers or subclasses of those methods probably need updating too, and I still need to search for them. A test should confirm that each of the four builder combinations still reaches the matching renamed method with the same content.